When the user presses back on the chart page, the app opens the game screen, but nothing confirms that the chart screen itself closes. If it lingers in the back stack, the user can land on it again and it keeps using resources. Back on the chart should leave the chart for good.

In HistoriesTest, the chart flow loads the standard_chart.php page for g_id=3, calls chart.onBackPressed(), and uses next(chart, SGame.class) to check that the game screen is the next activity started. That proves where the user goes, but not whether the chart activity is finished or still sits behind SGame. I still need to check the chart activity's onBackPressed, since it probably starts SGame and may not call finish, or may skip the default back handling. The related clean-up in RouletteWheel, whose clock loop is meant to stop once the activity is finishing or destroyed, points the same way: screens the user has left should not keep running.

The test should pin this down right after next(...). Asserting chart.isFinishing() covers it, so I need to add the assertTrue import. The rest of the flow is unchanged: waiting for bt_starline on the dashboard, then clicking it.